The hair-style picker in HairStyleAdapter ends the Activity with the bare number -1 as its result code, and a comment explains that -1 means RESULT_OK. The code should name the result it reports, so readers can see that a pick counts as success without knowing the number.

When a hair style is tapped, the click handler wraps the bitmap in a BitmapDrawable. It stores a DrawableSticker in the static Share.hair_sticker, then calls setResult(-1) on the host Activity and finishes it. The caller picks up the sticker from Share.hair_sticker after it sees the successful result. The -1 is Activity.RESULT_OK, but a bare literal hides that, so the comment has to carry the meaning in parentheses.

I'll pass Activity.RESULT_OK instead and trim the comment so it just says RESULT_OK. The value is the same, so the caller's check for success should still hold. The result still goes through Share.hair_sticker, not an Intent. Changing that would be a bigger change and would touch the caller, so I leave it. The context cast to Activity also stays as it is. A test would confirm that tapping an item sets RESULT_OK, fills Share.hair_sticker, and finishes the Activity.